Nothing checks that prescriptions the doctor issues during a video consultation reach the patient while the call is still open. When an order with prescriptions arrives for the current consult, the patient should see a list of them beside the call with the count shown. That behaviour needs a test so it can't quietly break.

The video consult tests cover starting a call, shrinking it to a floating window and similar flows. None of them covers what the patient sees when the doctor sends prescriptions mid-call. `VideoChatActivity` takes that data as a local broadcast, `ACTION_SEND_ORDER_RX`, whose `EXTRA_ORDER_RX` carries a JSON array. I want the test to drive it the same way the app does: send that broadcast through `LocalBroadcastManager`, not call into the activity directly. That way the receiver registration and the JSON parsing are both exercised.

The test starts a call for consult "c-9" from the consult page. It then broadcasts one entry with a patient name, the matching `consult_id` and a prescription number, and calls `settle()`. The list appears as a `PopupWindow`, so I fetch it through the application shadow's latest popup. The test asserts that the popup is showing and that `tv_med_list_count` reads "(1)". Using the same consult id as the call matters, because the activity probably ignores orders for other consults. A test with a mismatched id could follow later.